Two faults in the basic calculator need fixing. After pressing equals, typing a new decimal number such as "2.5" probably loses its decimal point. An expression that cannot be evaluated, such as a bare sine or an unclosed bracket, either leaves the old result on screen or, on the trig path, is not handled at all. Every failed evaluation should show "Invalid Expression" and save nothing to history.

In the equals handler I clear textviewAaa but never reset countAaa. That counter probably tracks decimal points in the number being typed, so after "1.5=" it still reads as used, and the decimal point in the next "2.5" is refused. Resetting countAaa to 0 alongside the text clear gives each new entry a fresh state. I'll reset it there rather than in the decimal button handler, because equals is where a new entry begins.

For evaluation, text that matches operationsTrigAaa goes to evalAaa with no try/catch, so a malformed input like a lone "sin" can throw straight out of the handler. The exp4j branch does catch, but it only reads e.message, so edittextAaa keeps whatever it showed before. I'll wrap the evalAaa call and set "Invalid Expression" in both catch blocks. That matches the message other invalid inputs already show, and it keeps the two branches consistent. The exp4j comment needs updating to match.

Tests should pin down three things. "1.5=" followed by "2.5" must leave the expression at "2.5". A bare sine followed by equals must give "Invalid Expression", and so must "(2+3" followed by equals. After both failed evaluations, history must still be empty.